The recommended job detail list no longer builds against the reworked shared date helpers and list-item types. Today checking is now a function rather than a property, the date-time range formatter is an ordinary extension call, and the button and default rows take renamed arguments for the start icon, text casing and tint colour. The screen should compile again and keep showing the same rows under the same conditions, matching the pipeline screen: the starts-today suffix, the two-line date, the address, the screening and description rows, and up to three reviews with a more button.

The mapper builds the recommended job detail rows. It appends an accent "starts today" suffix to the title by reading `job.startTime.isToday` as a property. It builds a two-line date string, joining `formatDateRange` and the infix form `startTime formatDateTimeRange endTime`. It then adds `ButtonItem` and `DefaultItem` rows using `icon =`, `clickable =` and `defaultColor =`. The shared helpers have moved on. Other callers such as FindJobsPresenter now call `isToday()` and `isTomorrow()` as functions. The items now take `iconStartRes`, `isTextAllCaps` and `tintColor`, as the pipeline mapper already does. So this file is one of the places that has to follow the new signatures.

For the date helpers the fix is mechanical. I call `isToday()`, and I call `formatDateTimeRange(job.endTime)` as a normal extension. The infix call is probably no longer available, and the plain form matches the `formatDateRange` call right next to it. The string keeps the same shape: the date range, a newline, then the date and time range.

For the items I rename `icon` to `iconStartRes` on every `DefaultItem` and `ButtonItem`. I keep the resource ids and the ids 5 through 12 as they are. The "more reviews" button passes `tintColor` with the accent colour where it used `defaultColor` before, and it keeps `iconStartRes = 0` and `paddingStartDp = 56`. The address row needs a judgement call. `clickable = false` has no obvious counterpart in the new signature. The pipeline mapper passes `isTextAllCaps = false` for the same address row, so an address keeps its real casing and does not render in button caps. I follow that convention here so the two screens stay consistent rather than inventing a new flag. Whether the address row should still react to taps needs a look at the new `ButtonItem`.

The conditions themselves stay as they are. The address row is skipped when `displayAddress` returns an empty string. The dress code and description rows depend on `isNotBlank`, and the drug, phone and onsite rows on their boolean flags. The reviews header shows the full count, the list takes three reviews, and the more button appears only when there are more than three. The location fallback already uses `LocationTracker.lastLocation` as a property, and the pipeline mapper now uses that too, so it needs no change. The weekday loop over the first seven shifts is untouched as well.

Beyond this file, anything else that uses the old item argument names or the infix formatter has to move in the same way. The other mappers and presenters are being updated alongside, and I should look for any leftover call sites in the recommended package.

A test should pin down the behaviour. The title suffix should appear only when the start is today. The date text should be the two parts joined by a single newline. The address row should be absent for an empty address and should carry `isTextAllCaps = false` otherwise. The screening rows should appear only when their flags are set. With three reviews there should be a header and three rows but no item 12, and with four reviews the more button should be present with the accent tint.